The download screens need to show the user's offline downloads, and the user needs to be able to delete queued or finished episodes. Today nothing wires those screens to the download manager. Deleted episodes should leave the lists at once, and their downloads should be cancelled along with their files.

Right now the factory builds DownloadManager2 lazily and hands it videoApi() cast to app.repository.CollectRepository. The manager is also typed to take a MainApplication. The download screens' view models have no repository over the manager to read from. I am retyping the manager's source to the danmaku API and its context to plain Context. That lets the cast go, so the factory passes videoApi() directly. It probably also lets a test build the manager from a Robolectric application. I am adding a lazily created, synchronized downloadSource() that wraps downloadManager2() in a repository.Repository. The view models then share one instance instead of each constructing a manager of their own.

Deleting goes through a manager method that takes (videoId, episode) pairs. It first marks the matching tasks hidden so the lists update immediately. It then cancels their Aria downloads with their files, skipping any task whose taskId is -1, and only after that drops the rows. A test should pin down that queueing an episode writes rows to local_table and task_table and starts DownloadService.